The greedy scheduler decides whether to track a work spec's constraints by whether the work is periodic, not by whether it has constraints. One-time work that requires charging never gets constraint tracking. Constraint tracking should follow the work's actual constraints, whatever its type.

In the scheduling loop, once the earlier timing branch doesn't apply, the `else if` asks `spec.isPeriodic()`. Inside, a spec joins `eligibleWorkSpecsForConstraintTracking` only when it doesn't require device idle and has no content URI triggers; other periodic specs are only logged. The branch is keyed on the wrong property. A one-off request with a charging constraint skips tracking entirely. A periodic request with no constraints enters the tracking path even though there is nothing to watch.

I'll give `WorkSpec` a `hasConstraints()` that is true when device idle, charging or content URI triggers are set, and branch on that. The inner filter stays as it is, so in practice only charging-constrained specs get tracked. Idle or URI-triggered specs, periodic or not, are still only logged. I'll update the comment to say "constrained specs". `hasConstraints()` only considers those three fields. Any other constraint fields on `Constraints` still need a look. Unconstrained periodic specs now fall through to whatever follows the branch, which I should check. Tests should pin down three things: a one-time charging spec is tracked, idle or URI specs are not, and an unconstrained periodic spec no longer enters tracking.